The connection system view no longer lines up with the reworked application database, which now keeps its live sessions under a different map. It should list every open session again, and its second column should report the session configuration's data type rather than the user name.

Right now selectRows in ConnectionTable walks manager.sessions. For each session it fills the row by column position: session name, config.user, host, default schema and database name. The other system views written against the same database object, such as the task view and the shutdown code in DatabaseManager, read sessions from manager.sessionStatements. So this view is probably reading a map that is no longer kept, or no longer filled. I point both the key set and the lookup at sessionStatements. I keep the key-then-get loop rather than iterating values() the way the task view does, because the row logic doesn't care which one it uses.

The comment warns that values are placed by position, so the second slot has to match the field declared second in the constructor. I set it to session1.config.dataType. I still need to check that field's name and type, and that config still exposes dataType. A test should open two sessions and check that the view returns one row per session, with the session name, the data type in the second column, and the host.